Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility, so readers need comments to know what they mean. The goal is to use the named Android View constants everywhere, with behaviour unchanged, so the code reads on its own and matches places that already use the names.

In this click listener, the code sets the padding from whether rlAdZone's visibility equals 0. It then hides fabSort with setVisibility(8), and a comment above it explains that 8 is View.GONE. That comment exists only because of the literal. The same habit shows up in many listeners, adapters and ad callbacks. Some of those spots already use View.VISIBLE next to a bare 8, which makes them inconsistent. View.GONE has the value 8, so writing it by name changes nothing at runtime. I only need to check that View is imported here. The class already implements android.view.View.OnClickListener by its fully qualified name, so the short name View may not resolve yet, and I may have to add the import.

The comparison with 0 in the padding expression is another bare constant, View.VISIBLE. I am leaving it alone this time and keeping the change to the fabSort call. The comment that says 8 means GONE becomes redundant. Other files still need their literals replaced and their imports checked. A test can only confirm that the app compiles and that fabSort ends up hidden, the same as before.